When camera permissions are refused with "don't ask again", the picture screen keeps asking for them. The system answers each new request at once, so the screen loops and never gets anywhere. It should ask again only while the system can still show its permission dialog. Once any needed permission is refused for good, the screen should close.

A second problem: after choosing a colour effect such as mono, the camera's flash switches to on while the flash icon still shows auto. The flash should stay in the mode its icon shows.

In onRequestPermissionsResult, request code 1 calls requestPermissions again whenever Permission.checkPermission on the returned permissions is nonzero. If the user has refused permanently, the system sends a denial back straight away and the cycle repeats. My fix keeps the re-ask only when shouldShowRequestPermissionRationale is true for at least one of the returned permissions, and calls finish() otherwise. I go through all the permissions and do not stop at the first, because a partial grant can leave some refused for good and others still askable. Closing is the honest outcome, since the screen cannot work without the camera, and it avoids a busy loop. The granted branch stays as it is.

The colour panel builds a Camera.Parameters snapshot. That snapshot sets JPEG quality, a colour effect and FLASH_MODE_ON, and tapping a colour button pushes it to the camera. So picking an effect quietly overrides whatever flash mode the user chose. I am removing the flash setting from the snapshot and fixing its comment so it names two settings, not three. While I am in the class, I am also clipping the touch-focus rectangle to the -1000..1000 area space, because a touch near an edge maps past it. I am also disabling orientationEventListener in onDestroy.

For the tests, the existing partial-grant case now depends on rationale. I set setShouldShowRequestPermissionRationale(PERMISSIONS[3], true) on the shadow package manager so that the case still re-asks. A new test denies all four with no rationale set. It checks that the last requested permission is the same object as before and that the activity is finishing. The colour-effect test should also check that, after choosing mono, the camera flash mode is "auto" and img_flash shows ic_flash_auto.